On the plug detail screen, tapping OK in the confirm-to-call dialog also calls KeyboardUtils.callPlug with the current plug before dialing the operator's service number. Only the operator's number should be dialed; the extra plug action should not happen.

Today the tv_ok click handler in the dialog runs KeyboardUtils.callPlug(activity, plug). Then it runs KeyboardUtils.call(activity, "tel:" + operator.getServiceTel().trim()) and dismisses the dialog. The comment says callPlug runs before the number is passed on, but the user only asked to call the operator. What callPlug does with the plug still needs a look. It probably starts a second call or intent, which this button should not trigger. The fix is to drop the callPlug invocation, keep the tel: call and the dismiss, and reword the comment so it no longer mentions callPlug.

I am not changing the button's visibility rule. The comment notes the button shows only when the service number is non-empty, so calling trim() still assumes getServiceTel() is not null. Other places in the project may still use callPlug; I should check that separately. A test should assert that tapping OK launches exactly one dial intent, carrying the trimmed service number, and then closes the dialog.